The weight and waist screen tests carry feature codes ("F4"–"F6") in their method names and class comment. These codes mean nothing to someone reading the tests without the planning document they come from. Rename the tests and reword the comment so each one says plainly what behaviour it checks.

Right now WeightPerimeterTest opens its Javadoc with "F4-F6:". Its test methods are f4SeeWeightAndPerimeterHistory, f5RecordTodaysWeight and f6RecordTodaysPerimeter. The prefixes tie the tests to an external numbering scheme. They add nothing that the descriptive part of each name doesn't already say, and the numbering will probably drift as features change. I'll drop the prefixes, leaving seeWeightAndPerimeterHistory, recordTodaysWeight and recordTodaysPerimeter, and start the comment directly with "The weight and waist screen…".

The bodies stay exactly as they are: the openScreen, openRecordDialog, save and waitForText calls, and the asserts such as the "62" prefill. Nothing is lost by renaming. JUnit finds tests through @Test rather than by name, so discovery doesn't depend on the prefixes. Other test classes sharing ProgressPointsTestBase probably use the same F-numbered convention. I'll need to check those and rename them the same way so the suite stays consistent. I should also look for any run configurations or scripts that filter tests by the old method names. No new test is needed. The existing ones should simply still pass under their new names.